The view bindings for the HUD skin settings screen find their views by raw integer IDs such as 2131296332 instead of by resource names. When the resource table is regenerated, for example after adding a layout or an ID, those numbers can move. The binding would then resolve the wrong view or fail at runtime with a missing-view error, and a reader cannot tell which checkbox or card each number means. I want every lookup in this binding to refer to its view by name, so the code stays correct across resource changes and can be read without a lookup table.

Right now SetHudSkinFragment_ViewBinding wires up four AppCompatCheckBox fields: cbSkinLite, cbSkinRoyce, cbSkinDefault and cbSkinBmw. It also sets up four click targets: the cvBmw CardView plus three plain views kept as liteView, defaultView and royceView. Every lookup passes a literal int to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each click target gets a DebouncingOnClickListener that forwards to fragment.onViewClicked. The literals only line up with the layout by coincidence of the current resource table. The view is inflated from a layout that itself is referenced by number, so any regeneration of R can silently rebind the wrong views.

The fix is to import com.dorbevan.controll.R and replace each literal with its R.id constant. The mapping comes from the field names and the debug strings already passed in. 2131296332 is R.id.cb_skin_lite, 2131296333 is cb_skin_royce, 2131296331 is cb_skin_default and 2131296330 is cb_skin_bmw. 2131296361 is cv_bmw, used twice for cvBmw in both findRequiredView and castView, so both must use the same constant. 2131296363 is cv_lite, 2131296362 is cv_default and 2131296364 is cv_royce. The numeric order matches alphabetical ordering of these names, which gives me some confidence the mapping is right. Still, I should check each one against the actual layout XML rather than trust the pattern. The message strings, the listener wiring and the debounce comment stay exactly as they are. Only the ID arguments change.

I could regenerate this binding with the annotation processor instead of editing it by hand. But the fragment's @BindView annotations also carry raw numbers, so they have to move to R.id first either way. Editing both sides consistently keeps the fragment and its binding in step. The fragment also needs its string, drawable and layout literals replaced. Other bindings in the package, such as SettingCameraFragment_ViewBinding, and the RobotMusicAdapter view holder binding in the bean package, need the same treatment. R.id must actually define every name I use. If an ID like cv_lite is not defined in any resource, compilation will fail, which is the point. Ideally the compiled values equal the old literals, so behaviour is unchanged.

There is one edge case. Because R.id must define each name, a mismatch that used to show up only at runtime now shows up at compile time for missing names. A name that exists but sits on a different view would still pass, so the layout itself is the thing to check. The bound fields must also keep their types: AppCompatCheckBox for the checkboxes and CardView for cvBmw.

A test should inflate the fragment and confirm that binding succeeds without an IllegalStateException. It should assert each checkbox field is non-null and distinct. Clicking cv_lite, cv_default, cv_royce and cv_bmw should reach onViewClicked with the matching view. Ideally it also checks that the stored skin preference then checks exactly one of the four boxes, and that unbinding clears the listeners.